The view bindings for the find-mate tag list screen, and similar screens, have no way to be released. Fragments keep references to their views and click listeners after their views are destroyed, which can leak views and let stale clicks reach a dead fragment. Binding should be fully releasable, and calling release twice should fail loudly.

Right now FindMateTagListFragment_ViewBinding finds the toolbar, toolbarTitle, tagListRv, emptyStateView, pairedTags, emptyScreenParent and addNewTagButton fields on the target. It also attaches a click listener to addNewTagView that calls target.onAddNewTagClicked(). Nothing ever undoes this. The binding holds the target, and the target holds the views, so a fragment whose view is torn down still points at the old hierarchy, and the listener still holds the fragment. I'll add an unbind() override marked @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") when it is null. Otherwise it nulls every bound field, clears the listener on addNewTagView, drops that view reference, and finally nulls this.target.

I'm doing it in the binding rather than by hand in each fragment's onDestroyView so that every binding follows one shape. The picture picker, trailer tracking, EULA, discover, remote services and add-vehicle bindings need the same treatment. Each one should clear exactly the fields and listeners its constructor sets up, so I'll check each constructor. A test should bind, unbind, and check that every field is null and the button no longer dispatches clicks. It should also check that a second unbind throws.